On the order list screen, reloading the account pager, the trades pager, or the symbol list causes problems. Page-change handling piles up and fires repeatedly. The symbol list fills with duplicate companies. The app can crash when a background request fails after the user has left the screen. Reloads should behave the same as the first load, and a late failure should not crash.

Each time the setup code for `vpUsers` and `vpTrades` runs, it builds a new adapter and calls `tbUsers.setupWithViewPager` / `tbTrades.setupWithViewPager`. For the trades pager it also attaches an anonymous `ViewPager.OnPageChangeListener`. Nothing removes the listeners that are already on the pager, so every reload probably stacks another set, and one page swipe triggers the handler several times. The fix is to call `clearOnPageChangeListeners()` after setting each adapter and before `setupWithViewPager`. The tab layout then re-registers its own listener, and the trades listener is added fresh after that. Removing the exact listener by keeping a reference would need a field for the anonymous object and more bookkeeping. Clearing all of them is simpler, because the setup re-adds everything it needs. I should still check whether any other code adds listeners to these pagers outside these setup paths, because clearing would drop those.

`getAllSymbols` appends every entry of `MyApplication.arrayCompanies` to `arrayFilteredCompanies` and never resets the list, so repeated calls duplicate entries. It needs to clear the list first.

In the `Call<Boolean>` `onFailure`, `requireView()` throws if the fragment's view is gone by the time the callback arrives. Using the nullable `view` with safe calls just skips hiding the loader in that case.

A test should reload the screen twice and check that a swipe runs the handler once, that the symbol count matches the source list, and that a failure after the view is destroyed does not crash.